The original-light color handler spells out `net.minecraft.world.level.block.Block` in full in `originalBulbs()`, both in the return type and in the array constructor, even though the file already imports sibling Minecraft types. This hurts readability. The behavior must stay exactly the same.

Today `originalBulbs()` streams `SLBlocks.BULBS`, maps each entry through `SLBlockReg::get`, and collects the results into an array. It names the block type by its full package path twice, once in the return type and once in `toArray`. Nothing is broken. It is noise that sits next to a short `BlockState` import from the same package tree. I'll import `net.minecraft.world.level.block.Block` and use the short name in both places. I'm doing the same cleanup in `OriginalLightAdapter`, where the Simply Light block classes get imported instead of being written out inline.

The one thing to check is a name clash. If any other `Block` type were imported or declared in this file, the short name would become ambiguous or silently bind to the wrong class. The imports in view don't introduce one, but I should still look over the rest of the file. The runtime result is unchanged: the same array, of the same element type, gets passed to the color registration. Compiling is enough to confirm it, and the existing tint behavior should stay unaffected.